The DI definitions use their own names for Koin's types: BindingBase, DefinitionParameters, RequestToken and RequestKey, plus a JsonConfig alias for Gson. Some call sites ask Koin for an unclear type instead of Gson. The wiring should use Koin's real Scope, ParametersHolder, Module and BeanDefinition and plain Gson, so the JSON single can be found and read.

Right now LazyConfigHolderDefinition is a function of (BindingBase, DefinitionParameters) and builds a JsonConverter from scope.get(null, JsonConfig::class, null). JsonConfig is only a typealias for Gson in app.factory. ResponseCallback looks up the same parser through an unclear type, za.i_2, and that name probably does not match what the module registers. The fix is to declare everything against Koin's Scope and ParametersHolder and to request Gson::class directly. I am dropping the alias rather than keeping it, because a parallel name for the same class is exactly what hides these mismatches.

This has to change in several places together. JsonSerializerFactory must return Gson, and JsonBuilder.build must produce one. AppModuleDefinitions needs to take Module and build BeanDefinition. JsonConverter's constructor takes Gson. ResponseCallback and JsonAdaptersTest resolve Gson. The rest of the definitions in that module probably need the same signature change and still need a look. A test should pin down that resolving Gson from the module and resolving JsonConverter give one shared single. The adapter test should keep resolving Gson through koinApplication.